Toast calls in MyAddActivity and other screens pass the bare number 17 as the gravity argument to ToastUtils.show. Readers can't tell that this means "centered". The calls should state their intent in a readable, self-documenting way. Toast placement must stay exactly the same.

In MyAddActivity, when mGetAddressListResult comes back empty, the code shows "通讯失败" through ToastUtils.show with the literal 17 as its third argument. That value is Android's Gravity.CENTER. Written as a magic number, it hides the intent, and it invites someone to "fix" it to the wrong value later. The framework already defines the constant, so I'll reference Gravity.CENTER and import android.view.Gravity. I'd rather not add a project-local constant that just duplicates the platform one. Behaviour is unchanged because the value is identical.

The same literal appears in HomeFragment's failure toasts and in ModifyPwdActivity's password-validation and network-failure toasts. Those get the same treatment and import, so the codebase stays consistent. A similar cleanup replaces a bare comparison with SELECT_TODAY in SelectOrderTimePop. I should grep for any remaining `, 17)` toast calls. A test would only need to confirm the toast still appears centered.